On the quote screen a seller can attach one of their own supplies and then take it off again with the close button. Today the offer they then submit still carries that supply, so the buyer sees it linked to a supply the seller chose to remove. Closing the supply should really detach it, and the submitted offer should carry no supply. Separately, a price typed as a lone decimal point must be treated as no price, with the usual prompt to enter the actual quote, rather than being sent or breaking the screen.

When a supply is chosen in `BaojiaActivity`, the result from `BaojiaListActivity` fills in `businessId` and shows the business layout. The `mainui_baojia_choose_close` branch of `onClick` only handles the view side. It hides `businessLayout`, shows `chooseTextLayout` again, hides `closeButton`, clears the prefilled price and restores the units from settings. It never touches `businessId`, so the last chosen id stays in the field and goes out with the offer on submit. That is the whole bug: the screen looks detached, but the state is not.

I will reset `businessId` to -1 in that branch and update the comment to say it detaches the business. I take -1 to be the "no supply" value the activity already uses. I still need to check how the submit path sends it, so that the buyer side reads it as no supply. The buyer's offer list reports 0 in that case, probably by mapping on the server. I could instead decide at submit time from whether `businessLayout` is visible, but that ties data to view state. Clearing the field where the detach happens keeps the model honest.

The regression test needs the real flow. It signs up a buyer and a seller, publishes a matching supply, and opens the quote screen with the extras the purchase detail passes. It picks the supply through the list screen, feeds the result back, and then closes it. While the price field is clear, it types "." and expects the "请输入实际报价" toast, which pins that a lone point counts as no price. I need to confirm the price check handles that rather than assuming it does. The test then enters "11", waits for "报价成功", signs in as the buyer, and asserts that `getMyPurchaseOffer` returns exactly one offer whose `sellerBusinessId` is 0.